In the school survey's first section, answering "no" to the cooking-shed question hides the shed photo area and clears the thumbnails, but any shed photos already taken stay in the global photo list and still count toward the photo total. The camera tap target for that question may also stay disabled, so the user can't take new photos if they switch back to "yes". In addition, the timestamp and coordinates stamped onto captured photos can be stale rather than reflecting the moment of capture. A file stream is also left open after measuring the photo's size. All of this should be fixed so uploaded data is accurate.

Right now the "no" branch sets mPlaceOfCookingFood to empty, hides ll_pic_for_how_many_sed and ll_for_cooking_place, and calls removeAllViews on ll_forImage_9_7. The comment there says it outright: entries in GlobleList.mGlobleListOfPics, photoCount and the files on disk are left alone. So the shed photos still go out with the submission even though the answer says there is no shed. I'll walk mGlobleListOfPics backwards so that removal doesn't shift indices I still need to visit. I'll drop each entry whose getPhotoType matches "How many sed in school" (case-insensitive) and decrement photoCount for each one. I'll also re-enable in_for_pic_for_how_many_sed, since the capture path probably disables it once a limit is reached. Deleting the files on disk is out of scope. I'll leave them and update the comment to say so. That photo-type string has to match whatever the capture code stores, and I still need to check that.

For the stamp, the canvas draws LocalDateTime, latitude and longitude, but nothing sets them at draw time, so they hold whatever was set earlier. I'll set them right before drawing: the current date formatted as dd/MM/yyyy HH:mm:ss with an English locale, and the coordinates from School_Details_Activity.latitude and longitude.

The FileInputStream used for fis.available() is never closed. I'll close it right after reading the size. The megabyte rounding stays as it is.

Tests should check three things. First, switching from yes with photos to no removes exactly the shed-type entries and lowers photoCount by that number, leaving other photo types alone. Second, the tap target works again after that. Third, the stamped time matches the capture moment.